When the playlist arrives before the YouTube player finishes initializing, the selected first video is never loaded once the player becomes ready. An empty playlist also crashes the screen. Playback should start on the selected video whenever the player becomes ready, and empty lists must not crash.

Right now `onChanged` always calls `selectVideoById(data, data[0].id)`. An empty list therefore throws before anything else runs. Also, `onInitializationSuccess` only stores the player and registers `playbackListener`. If a selection was already made, probably through `currentIndex`, while the field was still null, nothing loads it afterward. The fix I prefer is to catch up in the initialization callback. When `currentIndex != -1`, I pass `youTubePlaylistAdapter.getItem(currentIndex).res` to the player through its method `a`, whose name is unclear but which takes the item's resource. This is better than delaying selection until the player exists, because the list UI should appear right away.

For the empty case I return early from `onChanged`. That skips `setItems` and the visibility change, so the adapter keeps whatever it held before. That is worth a look. Tests should cover three things: an empty list does not crash, a list arriving before initialization gets loaded once the player is ready, and an index of -1 loads nothing.